On the points page, a loading spinner opens when the screen starts and only closes when the account info or the task list comes back with a success code. If the server refuses both requests, the toast for the account error appears, but the spinner stays on screen forever and covers the page. Whichever of the two answers arrives first should close the spinner, whether it succeeded or failed, so the page stays usable after refused requests.

In initViews the loading dialog is created and shown, and the comment says handleUserInfo or handlePointTask dismisses it. In practice both handlers dismiss it only on code 0. In handleUserInfo, any other code just shows the "账户信息获取失败，" toast plus the message. In handlePointTask, a non-zero code leaves taskModel untouched and does nothing else. If both calls are refused, nothing ever closes the dialog.

The fix is to make each handler close the dialog on its failure path as well, with the same null and isShowing guard the success paths use. The guard makes it harmless when the other handler has already closed the dialog. Success behaviour stays the same: storing the user and updating the tasks remain gated on code 0. I could move the dismissal to a single spot at the top of each handler. Keeping it in the failure branches leaves the success flow and its current ordering exactly as it is. handleUserInfo returns early when isDestroyed(), so no dismissal is tried on a dead activity. The Javadoc and the inline comment need rewording so they no longer claim that only code 0 dismisses. The initViews comment should say "answers" rather than "succeeds".

The existing test where the account and task routes are refused should assert, once all requests have finished, that loadingDialog is no longer showing, before it checks that the right key and the details entry still work.